The view interfaces behind the list pages have accessors with vague names such as getNavigationRelativeLayout, getTopLinearLayout and getListTitle. These names hide which floating-button, counter, back-to-top or category-id element each one returns. They should be renamed after what they actually return, so presenters and fragments are easier to read and harder to misuse.

In DdqListFragment, getNavigationRelativeLayout returns DdqActivity.getFloatBtnLayout(), getNavigationLinearLayout returns getFloatBtnNumLayout(), and getTopLinearLayout returns getFloatBtnToTopLayout(). So these accessors are the float-button container, the position counter and the scroll-to-top button. The presenter uses them in exactly those roles: it sets the counter's text, hides or shows the to-top button, and toggles the container. The names say nothing about that. The home hosts have the same problem, for example getListTitle actually returns the category id, and getFilterLinear and getSortLinear return the error-reload and loading layouts.

I rename the methods on the interfaces themselves rather than adding comments, because the names are what callers see. One consistent vocabulary works across all of them: getFloatButtonLayout, getFloatNumLayout and getFloatToTopLayout. I use it in IndexDdqNewListView, IndexHomeRecyclerHost and IndexHomeViewHost. Every implementer and caller has to change together, including presenters, other fragments and probably further files. Otherwise the build breaks. The return values stay the same, so a compile check and a quick tap on the to-top button should be enough to confirm nothing changed in behaviour.